The password login request puts the user's password in the URL query string. That address ends up in request logs, so the password gets recorded in plain text. The password should go in the request body instead. The login flow should otherwise keep working as before.

Right now pwdLogin in ApiServer is a POST to user/auth/password, and every parameter, password included, is annotated @Query. That means the password becomes part of the URL, and anything that logs addresses keeps it. The cleanest fix is to make the call form-encoded with @FormUrlEncoded and send only the password as a @Field, so it travels in the body. I'm leaving phone, imei, os, osVer and the rest as query parameters so the server contract changes as little as possible. Moving everything into the body is the alternative, but the problem is specifically the password, and the server probably still needs a look to confirm it reads the password from the form body.

The test for PwdLoginActivity already covers a successful login. It checks that HomeActivity starts, that the screen finishes, and that the user id is 1. I'll add an assertion that the last query recorded for user/auth/password no longer contains "password". The test server helper that exposes the query string may need adding or adjusting. The existing success assertions also guard against the body encoding breaking login.